Our activities decide whether they are online through NetworkUtils.getNetworkType, and the same check is copied into many screens: electronic card, card list, coupons, VIP levels, maps, nearby stores, member centre and others. We want every screen to ask one shared network detector instead, so that "offline" means the same thing everywhere. Each screen's offline behaviour must stay as it is: no request is sent, and the same error message or fallback state appears as today.

In this activity the check gates four places. fetchCardNo, loadCardProductAreas and bindCard start their worker thread only when NetworkUtils.getNetworkType(this) is non-zero. Before its thread, loadCardProductAreas shows the loading dialog, and bindCard shows it only while the activity is not finishing. Otherwise the code falls into the offline path; a comment says fetchCardNo posts message 2, the network error toast. The location callback has one more: for loc type 62 it posts -1 when the network type is non-zero and -3 when it is zero. Loc type 68 always posts -3.

I am pointing every caller at NetworkDetector.note_Intent rather than keeping NetworkUtils as a thin wrapper around it. A wrapper would leave two entry points for the same question, and the aim is a single one. The method's name is unclear and does not say what it returns. So before switching I need to confirm it takes a Context and returns an int where 0 means no connection. If it returns 0 in a different case, every one of these branches flips: requests would fire while offline, and the 62 branch would post the wrong message. Since I compare only against 0, other non-zero values do not matter.

The same swap is needed in MemberOfInvalidCards, MemberVipActivity, CardListActivity, MemberCenterFragment, MyCouponActivity, NearbyStoreActivity, MapActivity, PageFrameActivity and any other callers, each with its import. One comment in MemberCenterFragment still names getNetworkType and should be updated. A test should pin down that with no connection fetchCardNo makes no request and posts message 2. It should also cover both the online and offline cases of loc type 62, expecting -1 and -3.